Tapping a chapter in the table of contents on the epub info screen does not work reliably on the first page. Selecting a row there should highlight it and open the right chapter, just as it does on later pages. Right now it can crash or go to the wrong chapter, which blocks basic navigation into a book.

In onContentItemClick, a tap turns the adapter's page-relative index into a book-wide index by adding pageStartIndices.get(currentPage - 1). The same sum is used in two places: for the highlight through setSelectedIndex, and for targetIndex, which goes to EpubHelper.prepareChapter. On page 1 that lookup reads element 0. Whether pageStartIndices always has an entry at index 0, and what value it holds, still needs a look. If the list is empty, or holds only the starts of pages after the first, the lookup either throws or adds a wrong offset. The first page starts at index zero no matter what.

My fix is to add the offset only when currentPage is greater than 1 and to use 0 otherwise. I change both sites so the highlighted row and the chapter that opens always agree. Filling the list differently would also work, but it would touch code I haven't checked. A test should tap a row on page 1 and on page 2 and check both the selected index and the target index.